In NowLiveFragment, the helper called from onCreateView is named notifyInvisible, but it actually finds the H5 view and swipe layout in the inflated root view and sets up the refresh header. The misleading name makes the view-creation flow hard to follow. It should be renamed to say what it does, with behaviour unchanged.

Right now onCreateView inflates R.layout.bb into rootView and then calls notifyInvisible. That method looks up h5View (R.id.u9) and swipeLayout (R.id.u_) from rootView and builds a LinearRefreshHeader from getActivity(). Nothing in it deals with visibility. The comment above the call already says it has to run after the inflate because it finds h5View and swipeLayout. So the method is really view setup, and its name points readers toward fragment visibility callbacks, which have nothing to do with it.

I'll rename it to initViews and update the one call site in onCreateView. The order stays the same: after the inflate and before FragmentCollector.onFragmentViewCreated. The method is private, so no other class can call it. I'll still search this file for other uses of notifyInvisible before renaming. Behaviour doesn't change, so no new test is needed. Any existing check that the H5 view loads NowLiveModule.getConfig().getUrl() after creation should still pass.